Tidy ImgRangeFragment so it reads cleanly, as part of a wider readability pass over the app's screens. The fragment has small clutter: a redundant pair of parentheses around an argument and a single-use local variable. The fragment should behave exactly as it does now.

In ImgRangeFragment, the list is reversed and then handed to the grid as new NoteAdapter((drawBeans)). The inner parentheses around drawBeans add nothing and suggest a cast or expression that isn't there. In the image-generation callback, result() decodes the file at path into mResultBitmap and then passes it straight to saveBitmap. The variable is used only once and is named like a field, which is misleading for a local. I'll drop the extra parentheses and pass BitmapFactory.decodeFile(path) directly to saveBitmap.

Behaviour stays identical. The same bitmap reaches saveBitmap, only when isSucess is true. A null return from decodeFile still goes to saveBitmap as it did before. The reversal before setAdapter is untouched, so the position order DrawShowImgActivity relies on is unchanged. There is no logic to test beyond confirming the fragment still compiles and that generated images still save.